The ad-source metadata type that every ad adapter constructor accepts (interstitial, splash, reward video) has the meaningless name pmvuuv3. Readers cannot tell what the sourceInfo argument holds. The type should get a descriptive name so the adapter code reads clearly and is easier to maintain.

Right now InterstitialAdSlot imports androidx.concurrent.futures.pmvuuv3 and takes it as the sourceInfo parameter next to AdRequest and Activity before handing it to the AdEventReporter constructor. The same unclear type sits in the constructors of the splash, interstitial and reward-video adapters across the ad packages. The parameter name already says what the type is, so renaming the class to AdSourceInfo inside the same package makes the code match what it carries. Keeping the package means only the import line and the constructor signature change in each adapter. Behaviour stays the same.

This is a type rename, so every reference has to move together or the build breaks. That covers all the adapter imports and constructors, the class declaration itself, and probably the BaseAdAdapter and AdEventReporter constructors and the return type of getSourceInfo. Those still need a look. Any reflective or string-based lookups of the old class name also need checking. A full compile of all ad modules is the main check, plus a smoke test that each adapter still builds its report from the source info.